The server's logout endpoint is covered only indirectly today. The settings screen's log-out clears the local session, but no screen calls the server's logout, so nothing checks that the server really ends the session. I want a test in the settings tests that pins this down. It should log a teacher in and call logout twice. The first call should succeed and the second should be refused as unauthorized.

The existing SetActivityTest drives the settings screen through the dialog confirm button and checks things like the cache size, the organisation switch, and that log out clears the session. That is the client side only. ApiService has a logout call, but no screen invokes it, so no UI-driven test reaches the server's handling of it. To cover it I go straight to the API. I log in with the shared loginTeacher helper, build the service from ApiConfig.create(), and call logout inside runBlocking, since it is a suspend function.

The assertion that matters is the pair of calls. The first returns code 0, which is success. The second, made with the same client and so the same credentials, returns 401. That shows the token was actually invalidated on the server, not just answered with success. A single call would not show this. I probably need nothing in the production code, only the imports for loginTeacher, ApiService, ApiConfig and runBlocking. The backend that BackendRule provides does still need a look, to confirm it returns 401 for a token that has been logged out.